The diff callback for sub-category items, along with similar adapters and models, calls its null checks and equality through an opaque helper class, x7.b_2, whose methods have meaningless names like r and g. No reader can tell what these calls guarantee. Maintainers want these calls to use the standard, self-describing Kotlin intrinsics, with behaviour left unchanged, so the code can be read and reviewed.

SubCategoryItemsDiffCallback casts both arguments to SubCategoryItemsModel.Items in f and g. It runs a null-parameter check on each, labelled "oldItem" and "newItem". f then returns a null-aware equality of the two items, and g compares getId() values. Every one of those calls goes through x7.b_2.r and x7.b_2.g, and neither name says what it does. Judging by the labels and how the calls are used, r is a parameter null check and g is an equality test. So I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and leaving the id comparison untouched.

I am not renaming f and g or the l8.v_2 base class here. Their roles are probably areContentsTheSame and areItemsTheSame, but changing overrides carries more risk and belongs in another pass. The same substitution applies to RewardCategoryDiffCallback, FaqModel and ChatAdapter, including the q and o variants. A test should pin down two things. First, f returns true for equal items and false when any field differs. Second, g returns true whenever the ids match, even if other fields differ.